Two tests in RecordStoresTest each spell out the same seven steps to reach the second-hand (二手房) page of the 关注 tab. They route to the main activity, open it, tap the third navigation item, find the focus fragment, wait for and tap the 二手房 indicator, and then look up the house-collect fragment. That duplication makes the tests harder to read. It also means any change to how that page is reached has to be made twice, and the copies could drift apart. The tests should share one way of reaching that page and keep exactly the same behaviour.

Right now housesCollectedFromTheirDetailsAreListedOnTheFavouritesSecondHandPage and aFavouriteTakenOffSaleIsToldSoWhileOneOnSaleOpens each repeat the same navigation. It builds "/main/mainActivity" through ARouter and opens MainActivity. It clicks child 2 of activity_main_navigation and gets the FocusFragment from the support fragment manager. It waits until the "二手房" view shows up in fragment_focus_indicator, clicks it, and then gets FragmentHouseCollect from the focus fragment's child fragment manager. After that the tests go their own ways, but the setup matches token for token.

I'll move that sequence into a private static method that returns the FragmentHouseCollect and sits next to the existing details helper. Each test then becomes a single assignment. I'm keeping the login step outside the helper because the two tests log in differently. The first sets sp.key.is.login directly and waits for the stub server's mainCollects entries. The second calls MainTest.login(). So the helper should cover only the navigation, not the state it runs against. Returning the fragment fits how both tests use it: they read houses.getView() inside waitFor lambdas, so the local has to be effectively final, and an assignment from a method call still meets that.

The order inside the helper has to stay exactly the same. The waitFor for the 二手房 indicator matters because the tab's indicator probably fills in after the fragment attaches, so the click cannot come before that wait. The helper takes no parameters. A general "open tab N, pick label X" method would be a bigger design than two identical call sites justify. The name and a short doc comment say which page it opens.

Nothing outside this test class needs to change. It already uses the open, fragment and view helpers and MainTest.waitFor. The check is that both tests still pass unchanged. The first should still find "瘦西湖花苑 3幢502" and "瘦西湖花苑 5幢101" on the page. The second should still list "梅岭小区 105室" and "明月湖花园 101室", and clicking the first should still give the toast "该房屋已下架或删除". If either fails after the refactor, that points to an ordering slip in the extracted steps.